The charts screen misbehaves when a chart has no users. Opened on an empty chart, it never builds its header or list, and switching tabs afterwards can crash it. Switching to an empty chart leaves the old header in place. A chart with no users should just show nothing, and the other charts should still work. Two smaller problems: a failed add-friend request shows the greeting-failure message instead of an add-friend error. And rows scrolled past the tenth row sometimes keep the tenth row's special indent.

In `operation()` the activity loads `headList` from `LeanchatUser.getPrincessList3()` and `list` from `getPrincessList7()`. It builds the header and `ChartsListViewAdapter` only when both are non-null. The four radio cases in `onCheckedChanged` do the same with the princess, prince, queue and knight getters, and each one starts with `list.clear()`. When a chart has no users, these getters hand back null. If that happens at startup, the adapter is never built. The first tab switch then calls `clear()` on a null `list`, or `notifyDataSetChanged()` on a null adapter. If it happens on a switch, the null check skips `notifyHeaderView`, so the previous chart's header stays on screen, and the next switch crashes on `list.clear()`.

I want an empty chart to be an ordinary empty list. I'll add a small `orEmpty` helper around every getter call, so `headList` and `list` are never null. The adapter is then always built, `clear()` always has a target, and the header is always refreshed. I could make the getters themselves return empty lists, but other callers may depend on their null result, so I'd rather normalise at this one consumer. I'm leaving the existing null checks alone because they are now always true and do no harm. The comment above them should say that empty charts show no rows. One thing I still need to check is whether `notifyHeaderView` copes with fewer than three entries and hides the unused slots, since an empty header list will now reach it.

Add-friend failure is a separate bug. `addFriendFailedByEx` posts `what = -100` with the exception as `obj`. The handler treats -100 as a greeting result, so any non-null obj shows `near_say_error`. I'll give the failure its own code, -102, which toasts `R.string.add_error`, and document it next to the other codes. The button is already made clickable again in the callback, so only the message changes.

The row layout has a recycling bug. In `getView`, only position 9 changes the margins of `civ_img` and `tv_nickname`, to `charts_10_left`. Nothing puts them back, so a recycled view that was once row nine keeps that indent at any other position. I'll add an else branch that sets the margins back to `charts_img_left` and `charts_name_left`. I still need to confirm those dimens exist and match the margins in the row layout, or the other rows will shift.

While I'm in `onCheckedChanged`, I'll reword the comment about reloading `friends` so it no longer names `fri.save()`. It should just say that friends stored after an add show as already added.

The test should cover each case. Pointing a listed user's objectId at something missing and tapping add should toast `add_error`. Deleting every queue-type `ChartsUser` and selecting rb_3 should leave the list adapter with a count of 1, probably just the header row, and no crash. Deleting the princess users and building a fresh activity makes it open on an empty chart. Selecting rb_4 there should still show 骑士王 in the header's first nickname slot. That last check proves the adapter and header are built even when the first chart is empty.